The sample order list can show wrong data when it is refreshed while an earlier page request is still in flight. If a late response from before the refresh comes back, it gets applied to the freshly reset list and mixes old pages into the new one. After a refresh, only responses to requests made since that refresh should update the list. Also, finishing a request must not crash if the progress view is missing.

Right now refreshList clears mAdapter, sets page back to 1 and calls onListRefresh, which posts to /cardOrder/selectGetCardOrderInfo. The success callback applies whatever comes back to the list with no check of when the request was sent. If a load-more or an earlier refresh is still pending when the user refreshes, that older response can arrive after the reset. It is then treated as current data, so stale or duplicate orders appear in mDataList and the adapter. Cancelling the HTTP call would be the cleaner fix, but I'm not sure NetUtil exposes a way to cancel. So I'll keep an int counter on the activity, increment it in refreshList, and have each request capture its value in a final local. success returns early when the captured value no longer matches. Load-more requests leave the counter alone, so paging within one generation behaves as before.

onFinish still runs for stale requests and calls onFinishRefresh. That is probably harmless, though it could end a refresh spinner slightly early. It also calls rlProgress.setVisibility, and I'll guard that with a null check because rlProgress may not be set when the callback fires. A test should start a request, call refreshList, then deliver the old response and check that the list is unchanged. A response to the new request should still be applied normally.